The countdown fields in GetCheckCodeActivity have vague names: now, timer, flag and task. Anyone reading the resend logic has to work out what each one means. Rename them so the code states that they hold the countdown seconds, the countdown timer, whether a code may be sent, and the countdown task. Behaviour must not change.

The activity keeps four package-private fields. now starts at 60, timer is a Timer, flag starts true and gates sendCheckCode when the get-code text is tapped, and task is a CheckCodeCountdownTask built with this. The Javadoc already has to explain what flag means, which shows the name alone says nothing. I'll rename them to countdownSeconds, countdownTimer, canSendCode and countdownTask, and update the comment and the click handler's check to match. I'm not changing any value or adding any logic.

The fields are package-private rather than private, probably so CheckCodeCountdownTask can reach them. That means the task class, and anywhere that schedules timer or resets now and flag, still need a look and must be updated in the same change or the build breaks. I'll search the project for the old names on this class. There's no new behaviour to test. The check is that it compiles and that the resend gating and 60-second countdown work as before.